The page widget tests' helper that taps a livestream's play button has become heavy and fragile. After the tap, it reaches into the media player library's internals and stalls that player's playback thread so the card's button can be caught reading "Pausieren" before the short test tone ends. This ties a page test to player internals and real-time sleeps, and it can still be racy. I want the helper to check only what the page itself promises: tapping play under Radio Nord's title makes the player's current item the "ls-nord" livestream.

Right now playTheLivestreamUnder waits for the title, then builds a lambda that finds the nearest button below the title whose description is either "Abspielen" or "Pausieren". The lambda is re-run each time because the mini player moves the list's end up once it appears. The helper taps that button and then does much more. It walks the context chain from the root view to MainActivity and pulls the current media element out of playerStateHolder. It casts that element to JSExoplayerWrapper and its player to ExoPlayer. With a 20 ms clock step, it waits until the media item's URI path is "/audio/ls-nord.wav". It then posts a message on the playback looper at position 10_000 that blocks on a CountDownLatch for up to 20 seconds. Only after all that does it wait for the player's current item to be "ls-nord" and for the button to read "Pausieren", and it releases the latch in a finally block.

All of this exists because the test audio track is short, so the tone can finish within one clock step and the button flips back before anyone sees it read pause. Holding the playback thread hides that race, but it pays for it. The page test now depends on the concrete player wrapper and on ExoPlayer's message API. It blocks a player thread from a test. And await needs a step parameter plus a real Thread.sleep(20) whenever the step is below 100. The "Pausieren" label is really a player-UI concern, not a page-widget one.

I could keep the pause check and drop only the hold, but then the short tone brings the race straight back. I could also lengthen the test audio, but that reaches outside this file and still leaves the assertion timing-dependent. The cleaner choice is to stop asserting the button's label here and assert only the player state. After the tap, waiting for player.playerEventFlow.value.currentItem?.id?.value to be "ls-nord" is enough to show that the page wired the tap to the right item.

With that choice, the button only has to be found once, before the tap, and at that moment it reads "Abspielen". So the helper can take the bounds of the title node and filter for nodes described "Abspielen" that have OnClick and whose top is at or below the title's bottom. It takes the one with the lowest top using minBy. The mini-player shift no longer matters, because nothing looks up the button after the tap. If no play button exists, minBy throws instead of the old !! on a null. Either way the test fails loudly, which is fine.

await then loses its step parameter and the sub-100 sleep, and always idles the main looper for 100 ms, re-measures, and stops at the 20-second deadline. Its doc comment should drop the mention of the step. The imports for ContextWrapper, ExoPlayer, JSExoplayerWrapper, CountDownLatch and TimeUnit become unused and should go. Only this helper passed step = 20 that I know of. Any other caller of await that named step would break, so I still need to search the file for that.

The doc comment of playTheLivestreamUnder should stop promising that the button reads pause. The tests that use this helper should still establish that tapping the play button under the livestream's title, or under its row's title, makes the player's current item "ls-nord". Any test that relied on the pause label afterwards needs a look, since the helper no longer guarantees it.